The schedule screen's date field needs to follow the date input widget's renamed API. The widget's range methods are now setStartDate and setEndDate, and its listener method is now setDateSelectedListener. The screen still calls the old names. It must keep limiting picks to the computed window and keep getting notified when a date is chosen, and it must compile against the widget again.

Today the date picker setup reads the minimum day, month and year. It then advances the shared calendar by 15 days with add(5, 15) and reads the maximum. Both go to dateInput through setMinDate and setMaxDate, in day-month-year order. Month comes from field 2 plus one. In onCreate the activity registers itself with setDatePickerListener. The widget probably no longer exposes those names, and the wider cleanup renames other helpers too, such as enqueueCall becoming enqueue. So these calls have to move to setStartDate, setEndDate and setDateSelectedListener.

I keep the argument order and values exactly as they are. Only the method names change. The comment that says the order "matches setMinDate" also needs to point at setStartDate, or it would refer to a method that no longer exists. I still need to check that the renamed listener method takes the same callback type this activity implements, because this is passed as the listener. I also need to check that the start and end methods still take the day first and the month counted from 1.

A test should pin down two things. Dates before today and after the 15-day bound are rejected. Picking a date still reaches the activity's callback.